The progress dialog's 30-second auto-close misfires. A timer from an earlier message can close the dialog even though a newer message was shown only moments ago. Each message should get its full 30 seconds, and clearing or re-arming the timeout should take effect in the order the calls are made.

Today `showProgressDialog` sets `lastProgressShowed = 0` on the calling thread, before posting the real work to the UI thread. That work re-arms `lastProgressShowed` with the current time and posts a delayed check. The check only tests `lastProgressShowed != 0 && lastProgressShowed <= System.currentTimeMillis()`, and any recorded past time passes that. So a stale timer from an earlier non-numeric message closes the dialog early whenever a later call has re-armed it. Because the reset runs off the UI thread, it can also land out of order with a runnable that is already queued. Queued runnables also write the field.

I move the reset inside `run()`, so clears and arms happen on the UI thread in call order. The check then requires `lastProgressShowed + 30000 <= now`, so only the timer belonging to the latest arming can hide the dialog. I could track a token per timer, but comparing against the stored time is enough here and matches the documented 30 s. The same fix goes into FineTuning's copy.

A test should show one non-numeric message, then a second one a little later. The first timer must leave the dialog open, and the second must close it. A numeric update in between should cancel the pending close.